The response-reading helpers and the Electrum transport are typed against a set of in-house channel and source types in a package whose name is unclear. That keeps them from working directly with the ktor byte channels and kotlinx-io sources the rest of the network code uses. Callers have to deal with mismatched types, and decoders such as the Monero binary section reader cannot take a standard Source.

I want these helpers to accept a ktor ByteReadChannel and hand out a kotlinx-io Source. The cut-off, cancellation and stream-closing behaviour must stay exactly as it is today.

Today `useAsSource` runs on `ioDispatcher` and turns the channel into an input stream. It wraps that stream in `BufferedSource(InputStreamSource(...))` and applies `read`, and `use` closes the stream on both paths. A `CancellationException` is rethrown first. Any other failure becomes a `ResponseBodyCutOff` when the channel has a close cause, with the read failure suppressed. Without a close cause, the original failure is rethrown. `failingOnCutOff` follows the same rules around a plain decode block. The problem is only in the types: everything hangs off the in-house `ChannelState`, `Source` and helpers.

I'm moving the receiver to `ByteReadChannel` and building the source with kotlinx-io's `asSource().buffered()`. I'm doing that rather than keeping a private wrapper, so the Source handed to `read` is the standard one that decoders like `MoneroBinFunction` can cast to. On ktor's channel the close-cause property is `closedCause`, so both helpers read that. `addSuppressedIfDistinct` no longer comes from the old package. It becomes an internal extension next to `ResponseBodyCutOff` and keeps the identity check, so a cause never suppresses itself. The input-stream call site needs a look, because the ktor adapter I'm importing is `toInputStream` while the call still says `asInputStream`. `ElectrumTransport` and the Monero function move over to the same ktor and kotlinx-io types.

Tests should pin four behaviours. A read failure on a channel closed with a cause surfaces as `ResponseBodyCutOff`, with that cause as its cause and the read error suppressed. Without a close cause the original exception comes through unchanged. Cancellation propagates unwrapped. The stream is closed after both success and failure.